When a class file is cut short, opening it shows an error with no text, because EOFException has no message. Also, when a folder's listing fails, the error alert gets pushed aside right away and the user never sees why. Both errors should be clear and should stay on screen.

In Menu, the listing code catches IOException and calls error(e.getMessage()). It then goes on to set the title and reselect a row, and that probably puts the list back over the alert. A folder that has been replaced by a file causes exactly this. Returning straight after error() keeps the alert in front. On the disassembly path, IOException, ConstantPoolException and ClassFormatError all pass getMessage() through. A truncated class throws EOFException, whose message is null, so the alert is empty. I want one helper, ClassFile.reason, that falls back to toString() when the message is null. ClassViewer gets the same fix, so every place that reports a bad class file agrees.

The tests should write a 40-byte truncated class and expect the text "java.io.EOFException" in Menu's alert. In ClassViewer they should expect "Error: java.io.EOFException". They should also turn a listed folder into a file and check that the "Not a directory" alert is still the current screen after a short wait.